When the go-online alarm fires, the receiver passes the intent's action to the alarm view model, and the work probably runs on the main thread. It should run on a background dispatcher so alarm handling never stalls the UI. The receiver's comments should say so.

Today onReceive checks its arguments and reads the alarm view model from its lazy holder. It takes intent.getAction(), which may be null, and hands it to onMessageReceived. The comments say the action goes to the view model unchanged and that the work runs in the view model's scope, so onReceive does not block. Not blocking the receiver is not the same as staying off the main thread, though. A view model scope probably defaults to the main dispatcher, so the go-online work would share the UI thread.

The real fix belongs in the view model: onMessageReceived should launch its coroutine on a background dispatcher, ideally an injected one so tests can replace it. The receiver keeps its call unchanged and still passes a null action through. I only update its comments so they describe the coroutine and the dispatcher accurately. A test should check that onMessageReceived returns at once, that its work runs on the injected dispatcher, and that a null action is still handled without crashing.